The shared field named Strings.EMPTY is used to hold the user's authorization token. Code that expects an empty string can pick up a token instead, and readers are misled about what the field holds. The token should live under a name that says what it is.

Here, NotificationActivity reads the token with AppHelper.getString under AppConstants.authorizationKey. It stores the token in Strings.EMPTY, then passes that value to getNotificationList. The same pattern repeats in TrackingActivity, VehicleOverviewFragment, ProfileActivity, ShareLocationActivity and SettingsActivity. Some call sites only read Strings.EMPTY and assume another screen already filled it. Anything else that uses Strings.EMPTY as a real empty string would silently get the token, which is probably why this needs fixing.

I'll move the token into a dedicated static field, Strings.authorization, and keep the current set-then-read flow everywhere. That way behavior stays the same apart from the name. Fetching the token fresh from preferences at every call would be cleaner, but it touches more logic. Strings needs the new field declared, and every reader of EMPTY has to be checked so that none still expects the token. A test should confirm that requests carry the stored token and that EMPTY stays empty.